The in-game web views and related SDK screens are hard to read. They use magic numbers such as -1 and -2 for layout sizes and 1000 for a gift type. They also have redundant casts, throwaway local variables, and vague parameter names like arg0, arg2, isFirst and index. The code should be tidied so it states its intent plainly, with no change in behaviour.

In the game-call web view, the WebView is added to its LinearLayout with LayoutParams(-1, -1), which is MATCH_PARENT written as raw numbers. The result of findViewById is cast to View although it already returns View, so the cast does nothing. The resume override names its parameters isFirst and index, and the BBS menu view's override uses isFirst and mode, so subclasses disagree about what the same arguments mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, drop the cast, and rename the resume parameters to fromBack and resumeCode. The same names go in every resume override, though I should still check the base class's declaration so the names line up.

None of this changes behaviour. MATCH_PARENT is -1, the cast was a no-op, and renaming parameters doesn't affect overriding. resume still reloads DEFAULT_GAME_CALL_URL on every call, which discards any navigation inside the view; that stays as it is. The same cleanup applies to the sibling web view's layout params, the fragment and listener parameter names, the adapter's WRAP_CONTENT and gift-type constant, and the single-use locals. A test would only need to confirm that the WebView still fills its parent and that resume still loads the default URL.